MoonEventFinder builds its time samples with DurationFieldType.i(), an unclear single-letter accessor. Nothing in the code says which time unit the 40-unit offset or the step size means. The sampling should state its unit explicitly as minutes, so readers and later edits don't misjudge the sample spacing.

MoonEventFinder moves a DatePosition with addField(DurationFieldType.i(), …) in three places. initSamples starts at time minus 40, and each sample then advances by stepSize. The refinement path puts sample index i at mTime plus (index − 40). The comments speak only of "units", so the reader cannot tell what the grid spans. In the other files being updated, EarthMapView and SatelliteTrackBuilder replace i() with minutes(), and SatelliteTrackBuilder's loop over five-minute steps matches that. So i() is probably the minute field, and I'll use DurationFieldType.minutes() in all three places.

Keeping i() and adding a comment would leave the opaque name for the next person. The named accessor documents itself. Behaviour should stay the same as long as minutes() resolves to the same field. It's worth checking that i() really is minutes in this library, because a wrong guess would silently rescale every sample. A test should pin sample index 0 at mTime minus 40 minutes and index 40 at mTime, with stepSize minutes between samples.